The chat screen test clicks the first face in the expression picker and sends it, but it never checks that the face cell actually shows its image. If the smiley pictures fail to load from the assets, the test still passes. The test should catch a blank face cell.

Right now the test opens the default ability panel, finds the GridView inside the FetionExpressionViewPager, builds the first cell through the adapter's getView and clicks it right away. After that it checks only the outgoing message's content type and related fields. A face cell whose picture never loads would still send correctly, so a broken asset path or image loader goes unnoticed.

I want to keep the cell returned by getView in a local variable. Then I can look up the ImageView with id imageview_smiley_image and assert that its drawable is non-null before I click the same view. Reusing one view means the thing I inspect is the thing I click. I only need the drawable to be non-null. Comparing pixels would tie the test to specific asset contents. This probably depends on the adapter setting the image synchronously in getView, which I still need to confirm. The test also needs View and ImageView imported if they are not already.